The GPS screen reads the current position through getLongitude/getLatitude, which no longer fit the Position type. Other parts of the app now use generic x/y coordinates. The screen should keep showing the coordinates line and enabling "add target". Also, showMessage should be reachable from helper classes in the same package.

Right now the position display in HillDroidGpsScreen formats position.getLongitude() and position.getLatitude() into the "%.6f °O %.6f °N" string, then enables the addTarget button. Other code that consumes Position, such as ProjectedDrawContext and TiledLayer, is moving to getX()/getY(). That is probably because a Position carries an SRS and may not be geographic, so longitude/latitude names are misleading. I'll switch this screen to getX() for the first value and getY() for the second, keeping the same order and format. The label still says °O/°N, which is only correct when the position's SRS is geographic. That needs a look, but I won't change the display text here.

Separately, showMessage is private. I'm relaxing it to package-private so listener or helper classes in the same package can raise the dialog directly, the same way updateGpsVisibility is opened up in the main activity. A test should check that a known position renders x first, then y, with six decimals.